Converting a paged media answer from the web API into media items is wrong today. The conversion treats every result as a cast member, but these results are films or shows with votes, popularity and the account's own rating. Media lists should map from the right result type so they fill in correctly.

Right now the paged-answer conversion walks `response.results`, casts each element to `CastMember`, and passes it to `toMediaItem(CastMember)`. That overload reads id, poster path, release date, votes, popularity and a user rating. Those are fields of a media result, not of a cast member. The cast is probably wrong, or at best only works by accident, for the films and shows these answers carry. I am adding a `MediaResult` type that holds those fields plus a name, overview and media type, and changing both the loop cast and the `toMediaItem` parameter to it. I am not keeping a second overload for `CastMember`: this path never receives cast members, and keeping one would hide the mismatch.

The documented defaults stay as they are. A missing poster or release date becomes "", missing votes or popularity become 0, and the rating is truncated toward zero or left null. Any other callers of `toMediaItem(CastMember)`, and whatever builds `response.results`, still need a look so they produce `MediaResult`. A test should map a result with null poster, votes and rating and check those defaults. It should also check that page, totalPages and totalResults carry through.